The local-lookup helper only accepts a key type from a separate `app.compose2` package. It also depends on that type's internal default-value fields and on map entries being `State` objects. Callers should be able to pass an ordinary Compose `CompositionLocal` and get the resolved value through the public `CompositionLocalMap` API. Separately, the doc comment on the parent-activity-intent helper names the wrong source for the parent intent and should be corrected.

Right now `resolveLocal` takes a `ProviderKey` from `app.compose2` and does the lookup by hand. If `containsKey` is true, it casts the entry to `State` and returns its value, or null when the entry is null. Otherwise it reads `providerKey.defaultValueHolder.lazyValue`. This ties the helper to that key class, its internal default holder, and the assumption that the map stores `State` objects. I'd rather take a `CompositionLocal` and return `localMap.get(providerKey)`, leaving resolution to Compose's own typed getter, which probably already falls back to the local's default for absent keys. That also lets me drop the `ProviderKey` import. The null-parameter checks stay as they are.

The one thing I can't take on trust is the present-but-null entry. The current code returns null there, and the doc comment above `resolveLocal` still describes that branch. Before calling this equivalent, I need to check what `get` does in that case and what every caller of `resolveLocal` passes in. A test should cover an absent key returning the default and a provided key returning its value. While I'm here, the comment on `getParentActivityIntent` credits ParentIntents, but the code first asks `activity.getParentActivityIntent()`, so I'll reword it to say the activity's own parent intent wins.